The set-time commands for the PPH trackers each hardcode the same 2019-09-01 cutoff (1567296000) as a literal to reject older timestamps. The cutoff should come from one shared definition, so the trackers cannot drift apart and the value's meaning is obvious.

In PPHTracker2023SetTimeCommand, the timestamp in seconds is converted to Long. If it is below 1567296000L, the command returns an empty list and builds no request. Otherwise it logs the set-time and multiplies by 1000 for the BCD date encoding. The AxtroFit3 and Tempo4 set-time commands apply the same check with the same bare literal. That literal is the epoch the date encoding is based on, and it belongs next to encodeDate in the utils package as a named value, BASE_UNIX_TIMESTAMP.

I import the constant and use it in the comparison here and in the other two commands. The boundary stays strict. A timestamp exactly at the base is accepted, and anything earlier still yields an empty list with no set-time log line. I need to check that the shared constant's value equals 1567296000 and that its type compares cleanly against the Long here and the other types elsewhere. A test should pin that the value just below the base returns empty and the base itself returns the packets.